The WiFi test view model starts a background thread when it is built, but that thread only stops if someone explicitly calls stop(). When the screen is torn down without that call, the thread leaks. The thread should be shut down automatically whenever the view model is cleared.

Right now WiFiTestViewModel creates a BackgroundHandler as a field, so its thread starts in the constructor. The only place it stops is the public stop() method, and the field comment says it "must be stopped" that way. If the owning component finishes or the view model is discarded without stop() being called, the thread stays alive and probably keeps a reference back to the view model. The view model already has a lifecycle hook, onCleared(), which the base class exposes. Stopping the handler there ties cleanup to the view model's real lifetime instead of to callers remembering.

I'll override onCleared() to call mBackgroundHandler.stop() and then super.onCleared(), keep stop() for callers that want to end the thread early, and reword the field comment to match. If both run, stop() gets called twice. I still need to check that BackgroundHandler.stop() tolerates a second call. A test should clear the view model and confirm the handler's thread has ended.